On a craft's comment thread, two rows look broken. Under a comment, a reply's author name runs straight into the reply's text. When the craft's author views a comment that nobody has answered, the "Write a reply" row does not sit to the right of its avatar. Both make the thread look careless on the screen where makers answer their audience. The reply's author should stand clearly apart from what they wrote, and the prompt should sit beside the avatar, not on or under it. Both should be covered by tests so they don't come back.

The comments test for a craft's thread currently seeds a thread and one comment from tom. It builds the comments screen the way the craft's page does, reading the item's threadReference and languageTag from the item endpoint and passing them to ForumThreadCommentsListActivity.createIntent. It then waits for the comment, finds its Reply control, checks that the date ends before Reply and that the header's "by" ends before the author's name, and clicks Reply to see the form open with the right parentId. Nothing in it puts a reply under the comment, and nothing opens the thread as the craft's author. So neither misaligned row is ever drawn under test.

For the reply case I'll extend that same test rather than write a new one. I'll have ana answer tom's comment by passing parentId. Because the reply is the last thing to load, I'll wait on its text instead of the parent comment's. Then, inside the parent row's reply_container, I'll find the row holding "Rye works too." and check that the comment_username in the same parent ends before the text begins. Both views share a parent, so comparing getRight with getLeft is meaningful. The existing date-versus-Reply and "by"-versus-name checks stay as they are.

The "Write a reply" row needs its own test because the setup differs. Tom signs in, and since he is the one offered the prompt, he is probably the sourdough craft's author. Maria opens the thread by subject and leaves a comment that nobody answers. I'll wait for the write_reply string and take the comment row's reply_container. The avatar is the profile_picture in its first child. The text row is found by its label, and it may not share a parent with the avatar, so getRight/getLeft would compare different coordinate spaces. I'll use getLocationInWindow on both and require the avatar's left edge plus its width to be no greater than the text's left edge. Allowing them to touch, with no gap required, keeps the check about overlap rather than exact spacing.

Both tests now open the thread exactly as the craft's page does, so I'll move the item fetch, intent and activity build into a small private helper that takes the rootId. That keeps the two tests from drifting apart in how they reach the screen, and it matches the class comment. I'll update that comment to say the craft's author gets a row to write a reply.

One edge case is the first child of reply_container. When a comment has no replies, the prompt row should be the only child, but if the layout ever puts a header or spacer first, the avatar lookup will come back null. The test will then fail loudly rather than pass by accident, which I prefer. Another is timing: the write_reply text may appear before layout finishes. Robolectric's setup has run layout by then, but if positions read as zero I'll revisit.

The fixes themselves belong in the comment and reply row layouts, probably a missing start margin or a wrong alignment rule between the username and text, and between the avatar and the prompt. I still need to look at which layout files inflate these rows. The tests should pin only the relationships: author before text, and avatar fully left of the prompt.